The app can't yet sign in with an account and password, change a password on the server, or load the list of who visited my space. The visitor screen always shows its empty hint, and the change-password form only says the feature is unavailable. Separately, when a greeting fails with -99, the app always shows the greeting error dialog. But -99 can also mean another device has taken over the session, and then the user should be sent back to log in instead. The app needs to support these three server calls and tell the two meanings of -99 apart.

Today RequestManager knows a request only through its static map of paths to request and response names. It has no entry for /user/login, /setting/modifyPassword or /space/visitorList. So the visitor screen starts from an empty list, and the password form compares against the locally stored password and then gives up. LOGIN_PATHS lists the login-style paths, and a plain password login is not among them. That list probably decides which replies carry a session to keep, so /user/login belongs there alongside /user/register and the others. I add the three mappings, pairing the visitor list with PagingRequest and VisitorListResponse, and add /user/login to LOGIN_PATHS.

The harder part is error handling. When a call is not silent and its path is in HELLO_PATHS, any code in HELLO_ERRORS broadcasts com.base.SHOW_SAYHELLO_ERROR. Only non-greeting paths reach the branch that broadcasts com.base.RESET_LOGIN for -7 or -99. HELLO_ERRORS contains -99, so a greeting sent from a session that another device has taken over shows the greeting wall and never asks the user to log in again. The code alone can't tell the two cases apart, because the server uses the same number for both.

I could drop -99 from HELLO_ERRORS, but then a greeting -99 would broadcast nothing at all, neither the free-membership wall nor a re-login, which is no better. Instead, when a greeting path returns -99, I ask the server something cheap: getMyInfo with ReturnMsgResponse. If that reply's isSucceed is 1, the session is alive, and I broadcast the greeting error with -99 and the original message. If the session is dead, the myInfo call should fail with its own -99 on a non-greeting path. That reply then goes through the ordinary branch and raises RESET_LOGIN, so I don't broadcast anything myself. That only holds if getMyInfo's request isn't silent, which I still need to confirm. The -99 check has to come before the HELLO_ERRORS check, since -99 is in that list. The other greeting codes and the -7/-99 handling elsewhere keep their current behaviour, and countGreeting stays where it is.

There are edge cases. If the myInfo call fails at the network level, onFailure does nothing, and the user sees neither dialog for that greeting. If myInfo succeeds but isSucceed isn't 1 and the code isn't -7 or -99, nothing is broadcast either. Each greeting -99 costs one extra request, which seems fine given how rarely it should happen. The screens outside this file, VisitorMeActivity and ModifyPasswordActivity, now send the real requests. ModifyPasswordActivity leaves checking the current password to the server, since it no longer compares against the local copy.

Tests should cover the following. A greeting answered with -99 while the session is still valid produces SHOW_SAYHELLO_ERROR and no RESET_LOGIN. The same greeting after the token has been replaced by another login produces RESET_LOGIN and no greeting error. /space/visitorList returns a VisitorListResponse whose list reflects real visits. /setting/modifyPassword succeeds with the right current password and reports the server's message with a wrong one. A /user/login reply is treated like the other login paths.